The verse-highlight tap handler in the Numbers chapter 27 screen uses a flag named `achou` ("found"). It is true when the tapped verse was not found among the highlighted ones, so the name reads backwards. Rename it so it says what the flag means, and match the chapter 10 screen.

In the item-click handler, `achou` starts true. The loop over `listaVersiculos` sets it to false and breaks when the tapped text is already there. Then `if (achou)` adds the position and text, colors the row aqua and saves the marks. Otherwise it takes the clearing path. So the variable actually means "add this highlight", but its name says "found", which is the opposite. The existing comment even has to explain the inversion. Inverting the logic to match the name would touch the branch order for no gain. I'd rather rename it to `adicionar`, which reads correctly in the `if`. It is also the name I'm giving the same flag in NumerosCap10Activity (currently `existeLista`), so the chapter screens read alike.

This is a pure rename. The loop, the break, both branches and the saved string format stay the same. I'll update the comment to use the new name. Other chapter activities probably have the same pattern and are worth a look. A test would only need to confirm that tapping toggles highlight on and off as before.